The timesheet-filling screen works, but its local variable names make the code hard to follow. The logged-in user's id is read into variables named `semid`. Each task, project or client name pulled from a server response lands in a variable named `sempid`. The booking-date text is held in a one-letter `y`. Someone maintaining this screen has to trace every use just to learn what each value is. Each variable should say what it holds, matching the names already used in the request parameters. The screen's behaviour and its server requests must stay exactly as they are.

This screen has several background tasks. They load tasks, projects and clients, and fetch the hours already booked on a date. Each one reads `user.get("userid")` into a local `semid`. It puts that value into the request params under "userid" or "umslno" and appends it to the URL as `&umslno=`. The loops that read the JSON "message" array then take `taskName`, `projectName` or `clientName` out of each object into a local `sempid` and add it to `arr_client` or `arr_client1`. Neither name says what it holds, and `semid` and `sempid` differ by one letter while meaning unrelated things. In the submit handler the booking-date text sits in `y`, which is then split on "-" and checked against the "select date" string.

Nothing here is broken. The cost is in reading: someone has to look at the `user.get` key or the `getString` argument to learn what a variable means. The fix is to name each local after the value it carries. That gives `userid` for the user id and `taskName`, `projectName` or `clientName` for each loop, so the name matches the JSON key it came from. In the submit handler I'll use `val_bookingdate` for the date text, because the booking-hours task already uses that name for the same value.

I could go further. For example, I could read the user id once into a field instead of in every task, or factor out the repeated param-building. I'm not doing that. This change should be a rename only, easy to review and with no chance of altering requests. Where the id is read and when should stay as they are now. The same plain-rename approach is being applied across the other activities, so keeping to it here makes the change consistent.

There is one subtlety. In the booking-hours task, `val_bookingdate` is assigned without a declaration, so it is probably a field of the activity. Declaring a local `val_bookingdate` in the click handler shadows that field inside the handler. That is legal. It also matches the old behaviour, because `y` never touched the field either. Still, I need to check the rest of that handler. Every later use of `y` has to be renamed, or it won't compile. I also need to confirm nothing in that scope expects to read or write the field through that name. If anything does, the local should get a different name.

I'll also check that each renamed local sits in its own `try` block or loop scope, so `userid` doesn't clash with anything else in the same method. The string keys must not change: "userid", "umslno", "Key", "projectname", "lo_client", "clientId" and "bookingdate". The URL fragments built from them must stay the same too. Only the Java identifiers move. A null from `user.get` still ends up in the URL as before, and this change doesn't alter that.

For verification, the useful check is that nothing observable moves. For a given stored user id, access token, client, project and date, each task should build the same URL and the same param list as before. Each task should fill the spinner lists with the same names in the same order. The submit handler should still show "Select Date" when the date field has no dash or still starts with the placeholder text. After that, a clean compile and a quick run through the screen should be enough.